The exam assistant screen's schedule list uses RecyclerView calls with short, unclear names such as l1, h, f0, b, l and m. These are not the standard RecyclerView API, so the screen probably doesn't compile against the normal library. It should use the real RecyclerView methods instead. The list must still scroll to the valid item, refresh when data changes, and keep its item spacing.

In this activity, after the schedule config loads, the code updates the adapter and then calls recyclerView.l1(validItemIndex) to bring the chosen entry into view. The adapter's updateData calls l() to redraw everything, and removeItem calls m(position) to refresh one row. The item decoration is attached through h(...), and it finds the last row with parent.f0(view) compared against state.b() - 1. None of these names are public RecyclerView methods, so the file probably won't build against the standard artifact. Other screens that use RecyclerView and ViewPager2 have the same kind of call sites, and they need the same treatment.

I'll map each call to the public method with matching behaviour. l1 becomes smoothScrollToPosition, h becomes addItemDecoration, f0 becomes getChildAdapterPosition, b becomes getItemCount, l becomes notifyDataSetChanged, and m becomes notifyItemChanged. I'm keeping the existing logic unchanged and not adding wrappers or restructuring anything. That way behaviour stays identical, and only the names resolve. One edge case: getChildAdapterPosition can return NO_POSITION while a view is being laid out. The existing comparison just fails in that case and skips the extra bottom padding, which is the same outcome as before. A test should check that the screen compiles, that the list scrolls to the valid item after loading, and that the last row gets the extra bottom offset.